Each time a rendition is fetched through the Get web command, a long-lived admin session named "Amber-Long-Lived" is created and never closed. Over many requests these sessions pile up on the server. That session should be released once the content has been sent, whether the request succeeds or fails.

In the rendition branch, Get takes the request's admin session and asks its server to create a new session. It uses the credential for the domain principal and the name "Amber-Long-Lived", then sets that session's space to the version's space and uses it to get the rendition. Nothing ever closes it. Because Get can leave early in many ways, including throwing DSWebInfoException("no_content") at the end, a close call placed after sending would be skipped on those exits.

So I declare a DSSession variable, null at first, before the file-name handling. I assign it right after createSession and wrap the rest of the method body in try/finally. The finally closes it only when it is non-null, so requests that never reach the rendition path are left alone. I close only this new session and leave the request's own admin session untouched. The close should run only after sendBinary, because the content may still depend on the session. Other exits inside the wrapped body probably also end up in the finally, but that needs a check. A test should confirm the session is closed both after a successful send and after a no_content exception.